The method in RouteDbManager that validates an active path's file always returns false, even when the file exists and exceeds 6144 bytes and is kept. Callers cannot tell a valid file from a removed one. It should return true exactly when the file is kept as valid.

Right now the method checks a few conditions: the db path is not empty, a version row is found, and the file exists and is larger than 1024 * 6 bytes. If they all hold, it exits early and does not remove the activePathVersion row. Otherwise it falls through and removes the row. The problem is that the early exit also returns false, so every path yields false. The doc comment says as much, which makes the return value useless to callers. The fix is to make the kept-file branch return true and leave the removal branches returning false. I'll reword the comment to match.

The bound stays strict: a file of exactly 6144 bytes is still removed, and the comment there already says so. Callers that ignored the result, or relied on it always being false, probably need a look. A test should cover four cases. A file over 6144 bytes returns true and keeps its row. A file of exactly 6144 bytes returns false and loses its row. A missing file and an empty path both return false.